The talent search screen, like several other screens, calls the picker, event bus and related libraries through short, unclear names instead of their public APIs. It also uses an outdated toast callback and event code that the shared view interface and event constants are being renamed away from. The screen should use the libraries' real public classes and methods, match the current view interface and event code names, and keep behaving as it does today. That means the same two-level address picker, the same filter event on submit and the same handling of the position type selection.

Right now the screen holds its address picker as a field typed com.a.a.f.b and builds it with com.a.a.b.a, passing anonymous com.a.a.d.e and com.a.a.d.a callbacks whose one method is just called a. Confirming and cancelling go through pickerView.k() and pickerView.f(). Showing goes through pickerView.a(provinces, cities) and pickerView.d(). Submitting posts through c.a().c(...), and the subscriber method carries @i(a = ThreadMode.MAIN). None of these names say what they do. They are not the public API of the pickerview library or of greenrobot EventBus, so the code is hard to read and probably will not build against the real libraries.

The cleanest fix is to write each call against the libraries' named public API. The picker becomes an OptionsPickerView built with OptionsPickerBuilder. The callbacks become an OnOptionsSelectListener implementing onOptionsSelect and a CustomListener implementing customLayout. Confirming calls returnData() and then dismiss(), cancelling calls dismiss(), and showing calls setPicker(provinces, cities) and then show(). The builder chain needs to keep the same settings as now: the label is not centered, a tap outside does not cancel, and the divider uses R.color.btn_txtcolor_gray. So I use isCenterLabel(false), setOutSideCancelable(false), setDividerColor and build(). Posting becomes EventBus.getDefault().post, and the handler gets @Subscribe(threadMode = ThreadMode.MAIN). That annotation matters beyond readability. EventBus finds subscriber methods through @Subscribe, so with the unclear annotation the handler is probably never called.

I could keep the unclear names and add comments, but that leaves the code tied to names that don't exist in the public library jars. The other screens that use the same picker and event bus are moving to the same public calls, and keeping one style across them is easier to maintain. So I write it with the real names.

The shared contracts change too. The view interface's toast callback is being renamed from showShortToast to showError, so the override here has to follow, or the class no longer implements DistrictView. The event constant is being renamed from POSITION_TYPE_CHOSEN to POSITION_TYPE_SELECTED, so the check in onMessage has to use the new name. Otherwise the screen stops reacting to a chosen position type. Whoever posts that event and whoever handles TALENT_LIMIT_CHANGE still need a look to confirm they use the same constants.

Some edge cases need to keep working. Only provinces and cities reach setPicker, so the picker still shows two levels and no region. options1 still indexes both provinces and the outer cities list, so those lists must stay parallel. The custom layout must still contain finish_btn and cancel_btn as LinearLayouts, or the cast or the listener setup fails. In onMessage, the cast of event.data to the position-type bean still assumes that event always carries that bean. The submitted TalentLimitChangeDatasBean keeps the same arguments, including the literal "0" in third place and the typed keyword, and finish() still follows the post.

A test should check four things. Opening the address picker shows province and city columns. Pressing finish sets the address text to the province name followed by the city name, with no separator, and stores the ids. Pressing cancel closes the picker without changing the text. Submitting posts one TALENT_LIMIT_CHANGE event with the current filters and closes the screen. A POSITION_TYPE_SELECTED event posted from a background thread reaches onMessage on the main thread and updates the view without a crash. Events with other codes are ignored.